Many screens, TourResultActivity among them, extend BaseActivity and set their title and content through setSubContentView. They now need to extend the shared BaseActivity in com.sysatix.core.base, which has abstract hooks for a layout and a title. These screens must compile against it and keep their current layouts and titles.

TourResultActivity extends BaseActivity and implements AdapterView.OnItemClickListener, but it does not import BaseActivity. The class probably resolves it from its own package today. The target is the shared com.sysatix.core.base.BaseActivity. That class probably declares getBaseTitle() and getLayoutId() as abstract, so the base can inflate a layout and set a title. Once I import it, the activity has to implement both methods or it will not compile.

This screen builds its content and title through setSubContentView, so neither hook has a real value to give. I'll return 0 from both and add a comment saying why. I am assuming the base treats 0 as "nothing to set", and I still need to check that in core.base. The alternative is to give the hooks real resource ids, but that would mean rewriting each screen's setup. The same stub goes into every subclass, including the abstract BasePayActivity. A test should open TourResultActivity and confirm its title and list still show up, with the base inflating nothing extra.